Validating a request parameter whose object graph contains a cycle never finishes. A child pointing back to its parent, or an object referring to itself, sends the nested-field walk into endless recursion and ends in a StackOverflowError instead of a validation result. Such objects should validate normally. Every reachable nested object should still be checked, each one once.

Today `list` adds the objects it is given to the result. It then reflects over each object's fields through `Mirror` and, for any non-empty value that is a pojo or a collection, calls itself on that value. Nothing records what has already been visited. Any back-reference in the graph therefore makes the recursion loop forever. A shared but acyclic reference is also collected, and so validated, more than once. The fix is to carry a visited set through the recursion, created once in the public validation entry point and passed down. Each call adds its input objects to that set, and any field value already in it is skipped before recursing.

The set has to compare by identity, so I build it with `Collections.newSetFromMap(new IdentityHashMap<>())` rather than using a `HashSet`. Pojo `equals`/`hashCode` implementations may themselves recurse through the same cycle. They may also treat two distinct instances as equal, which would wrongly skip validating the second one. The null/empty check stays first, so empty values never reach the set. Collection values are probably wrapped as a single element by `CollectionUtil.list`, and that still needs a look. A test should cover a self-referencing object, a parent/child pair and a shared child, and show that each finishes and still reports constraint violations. It should also show that two distinct but equal nested objects are both validated.